Several composables in this file, including the address edit hint, the inbox bottom-nav label, the "paid" payment status label and the tick-circle icon tint, look up their theme through an opaque handle, `p7_2.a`. A reader cannot tell that this is the Material 3 theme. The same lookup is used elsewhere in the app. The goal is for every theme lookup to name `MaterialTheme` directly, so the code reads clearly and stays consistent with the other screens. Rendering must not change.

Today each text and icon slot in this file passes `p7_2.a` as the theme argument. That happens in the calls to `LocalShapes.getShapes(...)` for the hint, header and label styles, and in the call to `LocalTextStyles.getTextStyles(...)` for the icon tint. The "paid" label slot also binds it to a local `theme` before reading the label style. Nothing here is broken, but the meaning of `p7_2.a` is unclear at every call site. The file only imports `p7_2` for this purpose.

The plan is to swap each `p7_2.a` for the `MaterialTheme` object from `androidx.compose.material3`. In this file the `p7_2` import then has no remaining users, so I can replace it with the `MaterialTheme` import. The other files are being migrated the same way. Kotlin call sites pass `MaterialTheme` as an object, and Java ones pass `MaterialTheme.INSTANCE`. One Java file still types its local as `p7_2` while assigning `MaterialTheme.INSTANCE`. That suggests `MaterialTheme` is, or is compatible with, the `p7_2` type, so passing it to `getShapes` and `getTextStyles` should probably still compile. This needs confirming against those helpers' signatures. I keep every other argument the same, including flags such as 48, 0, 131068 and 432, 0. A change here would alter behaviour rather than just naming.

The "paid" label relies on its style's own weight with weight 500 applied on top. That should be unaffected, because only the receiver of the style lookup changes. Other files still import `p7_2` alongside `MaterialTheme`, and those may have remaining uses to check before touching their imports. A test should confirm that the hint, inbox header, paid label and icon tint resolve to the same text styles and tint colour as before, for example by comparing rendered output or the resolved style values.